The MetaPreference widget no longer builds. The types that the rest of the preference package now uses for updaters, updater entries, decorators, the change listener and the changed-callback have new names. MetaPreference still refers to the old ones, and to a layout-params builder call that may no longer be there. MetaPreference needs to compile again against the current types. Its behaviour must stay the same: the default updater keeps linked views' visibility and enabled state in step, and a custom widget still takes the leftover width. Code that sets these listeners, such as the color picker callback, should keep working.

MetaPreference names types that its neighbours no longer use. EnabledVisibilityUpdater and CheckBoxVisibilityUpdater now implement Updater. Their update method takes a MetaPreference and an UpdaterHolder, where it used to take a ViewHolder. ColorPickedListener in the app now implements PreferenceDecorator instead of PreferenceCallback. MetaPreference still declares DEFAULT_UPDATER as a PreferenceUpdater built from DefaultPreferenceUpdater. It keeps a List of UpdaterEntry and a Set of MetaPreference$WidgetDecorator, and types its listener fields as ValueChangeListener and PreferenceChangedListener. None of this lines up with the interfaces the updaters implement now.

I bring MetaPreference in line with those types rather than adding adapters or aliases for the old names. Aliases would leave two names for one concept in a small package and hide the mismatch. DEFAULT_UPDATER becomes an Updater backed by EnabledVisibilityUpdater. That class sets the linked view to VISIBLE only when the preference is VISIBLE, collapses it to GONE otherwise, and copies isEnabled. That is what a default updater should do. I still need to check that DefaultPreferenceUpdater did the same, in particular that it never kept INVISIBLE. The updaters list becomes List<UpdaterHolder>, and notifyUpdaters passes each holder to entry.updater.update. For that, UpdaterHolder must expose both an updater field and the view field that EnabledVisibilityUpdater reads, and I need to confirm it does. The decorator set becomes Set<PreferenceDecorator>. The name MetaPreference$WidgetDecorator was unclear anyway.

The listener setters are public, so their signatures change. setOnPreferenceChangeListener takes a BooleanGetter, which still decides whether a value change is accepted. setOnPreferenceChangedListener takes a PreferenceDecorator, which fits ColorPickedListener already implementing that type. Every caller of either setter, and any subclass that reads the protected changeListener or preferenceChangedListener fields, needs a look. The call sites inside MetaPreference that invoke these listeners must use whatever method names BooleanGetter and PreferenceDecorator declare. I have to check those before assuming the calls compile unchanged.

The custom widget is added with linearParams(WRAP_CONTENT, WRAP_CONTENT). It currently calls weighted(), and I switch that to setWeight(1f). That is probably what weighted() meant, so the widget keeps claiming the leftover horizontal space, but I should confirm the builder's semantics. Initialisation order does not change. The decorators set is still created before readAttributes, and refreshDecorators runs only when a subclass supplies a custom view, so the comment about ordering still holds.

A test should construct a MetaPreference, register a view with the default updater, and toggle visibility and enabled. The view should follow: GONE when the preference is INVISIBLE or GONE, VISIBLE otherwise, with the enabled flag copied. It should also check that a BooleanGetter returning false blocks a value change, and that a PreferenceDecorator such as ColorPickedListener is invoked after changeValue. A subclass with a custom view should show the container as VISIBLE, with the child laid out at weight 1.